The bean classes in com.meizu.myplusbase.net.bean, including OpenScreenAdBean, import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. That hides what the annotation is and makes the models harder to read and search. Every bean should use the plain SerializedName name. The JSON key strings and the serialization behaviour must stay exactly as they are.

Right now OpenScreenAdBean imports com.google.gson.annotations.SerializedName "as c_2" and puts @c_2 with the matching key on each of its fifteen nullable properties, from content to weight. The alias works, but nothing in the name says it is Gson's key mapping. Someone reading the class, or searching for @SerializedName across the project, misses these models completely. Many beans in the same package have the same pattern, such as AccountPointBean, BanRequestBean and the Auth request classes. Some doc comments also mention c_2 by name, for example in CheckInActivityBean and RemoteServiceBean, so those need rewording too. I don't want one file left using the alias.

The fix is only a rename. I drop the alias from the import and write @SerializedName wherever @c_2 appears. Each key string, property name, type and default stays the same, so Gson maps the same JSON as before. That matters in HomeMemberData, where the key "homeUserDto" differs from the property profileDetail. I'll check that no other file still refers to c_2. A useful round-trip test parses a sample OpenScreenAdBean JSON and checks that every field fills in and that missing keys stay null.